The Java callers in the sing and sing-video screens need to launch the audio render job as a coroutine body, using the same constructor shape they use for the other jobs: file, a completion slot, then the case id. Today the class accepts only a file and a case id and cannot be launched that way. Its four timeline logger references are also separate objects with unclear names. The job should be launchable from Java and should log through the app's shared log function.

Right now SingAudioRenderJob is a plain class with a suspend run() that switches on caseId. Cases 0 and 2 go through withContext(Dispatchers.IO) and SeekTimelineAction. Cases 1 and 3 call KaraokeTimingHelper.seekTimeline in the caller's context. Each case passes its own logger object: PrintfReference, TimelineLogReference, PrintLogFunction5 and PrintfLogFunction. The Java side launches a suspend (CoroutineScope) -> Unit body and builds it as (file, completion, caseId), so this class does not fit. The other coroutine classes being reshaped here, AccountActionCoroutine and SingActionCoroutine, also implement suspend (CoroutineScope) -> Unit and take an unused completion slot, though neither takes (file, completion, caseId). I'll make the job implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I'll add a secondary constructor that takes a Continuation<*>? and ignores it, as the other jobs do, so the primary (file, caseId) form still works for Kotlin callers. I'm keeping run() instead of moving its body into invoke so that any direct Kotlin caller stays valid.

For logging, all four cases call the same app.binding.view.logMessage, passed as ::logMessage. Before removing the four separate logger objects I still need to check that their signatures match what SeekTimelineAction and seekTimeline expect. The tags, event names and dispatcher choices stay the same in every case. A test should launch each caseId through invoke and check two things. Cases 0 and 2 run on IO, and 1 and 3 do not. Each case passes its activity tag and event strings through unchanged.